The profile screen's list does not work from this screen itself. The adapter starts with no row types, so rows only render if some caller supplies them. Tapping a link, the background-connection toggle or the sign-out button does nothing, because those taps never reach the view model. When the screen opens as a dialog from the garage, it is also too small for the list under the toolbar. The screen should show all its rows, turn every row tap into an intent the view model handles, and fill the window as a dialog.

Today `adapter` is a bare `ListDelegationAdapter` with no delegates, and the class comment says the delegates are handed in through it from outside. The only intents passed to `viewModel.processIntents` are `ProfileOpenAction` and the toolbar's `closeClicks`. So even when rows appear, their taps have nowhere to go. I want the fragment to own its row delegates and to feed their taps into the same stream as the other intents.

The adapter is a property built when the fragment is constructed, long before any view exists. Each delegate's callback therefore needs a sink that already exists and stays the same object. A `PublishRelay` held by the fragment fits this. I pass `rowIntents.accept` to the factory that builds the delegates, then merge the relay into `processIntents` next to the open action and close clicks. A per-view `Observable.create`, like the toolbar listener, would not work here: the delegates are created only once, together with the adapter. A relay has no terminal events, and any tap that arrives before the merge subscribes is simply dropped. That is harmless, because no rows are bound yet at that point. The relay outlives each view, so I still need to check that the earlier `processIntents` subscription is disposed in `onDestroyView` before a new view subscribes again.

For size, in `onStart` I set the dialog window's layout to `MATCH_PARENT` in both directions. In a container `dialog` is null, so the null-safe call skips this.

Tests should pin down three things. A tap on a link row, the toggle or sign-out must reach the view model as its intent. Binding the toggle's stored value must send no intent. The dialog window must fill its parent.